The payment request list screen does not build against the current shared components. It uses a custom item animator that the other list screens no longer use. It calls an unclear method `a` on the RecyclerView where an item click listener is meant to be registered. Its refresh callback also has a method name that does not match the current RefreshCallback contract. The screen needs to compile again and behave like the other list screens: standard item animations, working item taps, and a reload after item actions.

In its list setup, this activity builds a RequestAdapter over DataStore.requestItems, sets a LinearLayoutManager, and installs RecyclerItemAnimator. It then passes a RecyclerItemClickListener to `recyclerView.a(...)`. I can't account for that name on RecyclerView, so the click wiring is probably not compiling. The intent is plainly to register a touch listener, so I'll call addOnItemTouchListener, as BankDetailsActivity already does with its own item click listener. BankDetailsActivity and UserListActivity are both dropping RecyclerItemAnimator for the support library's DefaultItemAnimator. Doing the same here keeps the screens consistent and means the custom animator import can go. I'm not writing a local animator, because that would only bring back the divergence the other screens are removing.

The class implements RefreshCallback, and its callback is currently declared as onComplete(String TYPE, String result, String statusDesc). It has an @Override annotation and a body that calls loadRequests(AppConstants.enabledFlag). I'm renaming it to onRefresh with the same parameters. I still need to check that the interface declares exactly that signature, and that whatever fires the callback after an item action calls onRefresh, so the list reloads with the enabled flag. A test should check that tapping an item reaches RequestItemClickListener and that an item action triggers a reload.